Elements can only be decorated with a background, and its padding alone separates the bounds from the content. Elements need a margin decoration as well. It is drawn over the whole bounds, with the background sitting inside the margin's padding. Layouts must respect both paddings combined, or content overlaps the decorations.

Right now getPadding in StyleContext reads only StyleKey.background. updateBackground builds a single backgroundNode at depth -1000 that fills width by height. A margin style has no effect on layout or drawing. I want two decorations. The margin covers the full bounds at depth -1001. The background is translated by the margin's left and top and shrunk by its horizontal and vertical padding, at -1000, so it stays above the margin. The close/create/translate/add steps are the same for both, so I am pulling them into a helper instead of copying them. That helper keeps the rule that nothing is created when the width or height is not positive, which matters once the margin eats into the background's area. getPadding has to return the sum of the two paddings, and a missing style counts as zero.

The flow-layout test should pin down that the two paddings add up. The row uses a margin of 2 and a background of 3, and the existing expectations, written for 5 on each side, stay the same.